The Favorites tab binds its screen and the included empty state through data binding. The binder mapper has no entries for the fragment_favorites and favorite_list_empty_state layouts, so inflating them through DataBindingUtil cannot produce a binding. Both layouts need to resolve to their binding classes so the tab works.

The mapper registers each layout name with its R.layout id and the name of the binding class that handles it. Entries exist for the discover layouts, item_ratio_view, large_icon_button and others. There are none for fragment_favorites or favorite_list_empty_state. When the favorites fragment inflates its layout, the lookup finds nothing for that layout. FavoritesBinding also inflates favorite_list_empty_state as an include at index 2, and that nested lookup fails the same way. I am adding two entries in the same alphabetical spot, mapping them to app.databinding.FavoritesBinding and app.databinding.DiscoverEmptyBinding. I am reusing the existing DiscoverEmptyBinding and not writing a separate favorites empty-state class.

That reuse only holds if the included layout still has the view types DiscoverEmptyBinding casts to. Those are the LottieAnimationView, ConstraintLayout root, ImageView and Button at the indices it reads. Otherwise the constructor throws ClassCastException, so the layout XML needs a check. A test should inflate fragment_favorites and assert it gets a FavoritesBinding. It should also assert that the binding's emptyStateBinding is a DiscoverEmptyBinding with a non-null rootLayout.